Tests that switch the simulated phone to another product, such as PDX-223 with its 85–125 mm telephoto, cannot trust what the app knows about its lenses. The test runner keeps classes loaded between tests, so lens information cached from an earlier test's cameras carries over. Each test needs a fresh start that matches its own product's cameras.

In ActivityStack, newProcess() already mimics a new app process for every test. It builds a fresh CinemaSettings by reflection and puts it into the static sInstance field, so each test reads its own preferences. But CameraInfoUtil also keeps static state: an INFO_LIST map of the lenses the app read from the camera characteristics. Until now that never mattered, because every test ran as the same product. Now CameraStandIn.setProduct can pick PDX-223, and StartScreen can choose a product too. A test that starts after a PDX-224 test would then see the old lenses instead of the telephoto with its zoom and two apertures.

I'll clear that map in the same reflective block, inside the existing ReflectiveOperationException handler. I'll cast it to Map<?, ?> and clear it rather than replace the field, since the field may well be final. Clearing assumes the app fills the map again when it finds it empty, which probably holds but needs a look. I'll extend the Javadoc to say why. The new telephoto tests in CameraOffersTest, and default-product tests that run after them, are what show the reset works.